Several tests in the CE test suite open the teacher's CE test maker in the same way. Each one signs in teacher1, opens a blank CE basic form, saves a new GUJCET test under a given name and opens its making step, and the same three lines are copied into each test. The retry test also breaks the session's institute link inline by editing shared preferences, which another suite does the same way. This repetition makes the tests harder to read and easier to get out of step. Each test should state only what it checks, with the common setup written once.

In this suite, four tests start identically: teacherFillsSectionFromTopicGroupAndCannotGoOnWithSectionShort, teacherPicksSectionQuestionsByHandOneAfterAnother, teacherAutoAddsFromPickedTopicGroup and teacherKeepsQuestionOnOfferWhenAddingFails. Each calls signedIn("teacher1") and opens NewCeBasicActivity with an empty "TestID" extra. Each then passes the result of saveNewTest(basic, 3, name, "4") to open CeTestMakingActivity. The only thing that varies is the test name, which three of the tests reuse right after to look up PK_TestID in the server's "tests" records. The copies add no meaning and make it harder to see where the tests actually differ.

I plan a private helper in this class, newGujcetTest(String name). It signs in teacher1, opens the blank basic form and returns the CeTestMakingActivity for the saved test. It stays private because it depends on this suite's saveNewTest and on fixture choices specific to it: board position 3 and the "4" argument. The neighbouring fromDashboard and saveNewTest helpers are private for the same reason. The name stays a parameter because three of the tests look up their own test by that name. The helper returns only the maker. Callers never use the basic activity after saving, so returning it would just add noise.

The retry test also breaks the session by hand. It reads "InstituteLink" from the "TestCraftSession" preferences, appends "gone/" and commits the change. The same two lines appear in the study-material suite, so this setup belongs in JobsTestBase rather than here. The base class gets a protected instituteLinkGone() with that body and takes over the SharedPreferences import. Here, and in the study-material suite, the call replaces the inline lines, and both files drop their now-unused SharedPreferences import. Placing the helper in the base class is the right level, because breaking the link relies only on the app context and the session's preference name, both of which the base already holds.

I considered going further and folding the PK_TestID lookup or the wait for the question bank into the helper. The tests differ after the maker opens, though. Some wait for three rows, one computes an "offered" count, and one skips the testId altogether. Keeping the helper to the shared prefix avoids hiding assertions that matter to each test. Other suites are tidied the same way with their own local helpers, such as the drill CE form in the custom-test suite and the checked short answer in the result suite. This follows the same pattern and does not try to share across suites what only one suite uses.

One detail to get right is ordering. signedIn must still run before the basic form opens, and the helper keeps that order. The commit call in instituteLinkGone must stay synchronous, so the next click uses the broken link immediately. Moving it unchanged keeps that behaviour. The retry test calls it after settled(), as it did before, so the bank still loads from the good link first.

This is a refactor, so no new test is needed. The check is that the four CE tests and the study-material test behave exactly as before. In particular, the retry test should still keep three rows on offer after the failed add, which shows the failure really comes from the broken link set by the moved helper.